Several UI tests each repeat the same steps to reach a title's page through Search: search for it, tap the first result, then follow to the opened activity. This duplication makes the tests noisy and fragile. Every such test should use one shared way of opening a searched title's page.

In OutsidePlayersTest's loop, each title is found with AppDriver.searchFor. The test then clicks the first child of search.binding.resultsRecycler and casts AppDriver.follow(search.requireActivity()) to AnimeDetailsActivity. SeriesPageJoinsTest and CastButtonsTest do the same thing. SeriesPageTest goes further and writes out the whole search-tab navigation by hand. I'm adding a searchedPage(start, title) helper to AppDriver that reuses searchFor, taps the first result and returns follow(start). Each caller then at most casts to the page type it expects. Following the starting activity rather than search.requireActivity() should be equivalent, because the fragment lives in that same main activity. CastButtonsTest already follows main.

searchFor already lowercases the title into the query. SeriesPageTest typed "salt road" by hand, and that matches the lowercased title, so its behaviour is unchanged. I'm also adding a query/title overload of searchFor for callers that need a query different from the title. Once these tests no longer name SearchFragment, they drop their imports of it. The existing tests pin the behaviour down: each must still land on its expected activity type and see the episodes or buttons it checks.